EllipsizedTextView fails when its text is shorter than the configured maximum number of lines. Short items, such as a one-line question source in a wrong-question or favourites list, break the view instead of showing their text. Short text should display normally, and long text should still be ellipsized.

Right now the view builds a StaticLayout of the text. It then adds up getLineWidth for lines 0 through mMaxLines − 1 to get maxAvailableWidth, which is the budget ellipsize cuts the text against. The loop only checks mMaxLines. When the text wraps to fewer lines than that, it asks for line widths past getLineCount(). That index is out of range, so the view probably throws or reads a bogus value instead of just showing the short text.

The fix is to stop the loop at whichever comes first, mMaxLines or staticLayout.getLineCount(). Short text then gets a budget equal to its own width, so ellipsizing leaves it whole. Long text behaves as before. Returning early when the line count is within the limit would also work. But bounding the loop keeps a single path, and I extend the existing comment to note that shorter text has fewer lines to add. A test should render a list row whose text fits on fewer lines than the maximum and assert that the full text shows, such as a row with the source label in the records screens.